When `Connection.connectToMud` fails, whether from an unknown host, a refused connection, or any other I/O error, it ends the whole JVM with status -1. No message is printed and no cleanup runs, and a test or embedding program gets no chance to react. The failure should come back to the caller as an `IOException`. Separately, `waitForData` swallows interrupts, so a thread blocked on a silent server cannot be stopped.

Right now `connectToMud` catches `UnknownHostException` and `IOException` around opening the socket, building the streams and `drainConnection`, and both catch blocks call `System.exit(-1)`. Catching and logging would let the caller carry on with null `out` and `in`, so that is no better. The honest fix is to declare `throws IOException` and drop the try entirely. `UnknownHostException` is a subclass, so the separate catch and its import go away. The null-hostname guard stays, so that case still silently does nothing. Because the signature now throws a checked exception, callers must change. `TinyMuxRobot.main` can just declare `throws IOException`, which prints a stack trace on failure. I still need to look for any other caller.

`waitForData` sleeps 100 ms in a loop with an empty `InterruptedException` catch. Apart from an `IOException`, the only way out is data arriving, so a silent server blocks the thread forever and it cannot be cancelled. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and return, matching how it already returns after printing an `IOException`. Callers then see the flag, and a following read may still block. That is their business, but the doc comment should describe the new behaviour. For a test, after closing the test server socket, connecting to its now-unused port should throw `IOException` through `assertThrows`. The existing null-hostname case should still return quietly.